The export-to-Excel prompt sheet posts its "show create Excel feature" action through a cryptic helper call and imports an in-house prefs class. Subscribers listen on the standard event bus, so the sheet and its sibling prompt sheets should post there directly and use the common prefs library.

Right now `onRemoveAdsBtnClicked` builds an `ActionEvent(TAG, AppAction.SHOW_CREATE_EXCEL_FEATURE)` and hands it to `m.c.a.c_2.b().g(...)` before calling `dismiss()`. That name is unclear and hides which bus the event reaches. The file also imports `app.lib.prefs.Prefs`. I'll post to `org.greenrobot.eventbus.EventBus.getDefault()` instead, so the event goes to the same default instance the handlers register on. The rate-us, remove-ads and backup listeners get the same treatment, and `AppSettings` moves its `p.c`/`p.h` calls to `Prefs.getBoolean`/`getInt`.

I'm writing the class name fully qualified at the call site rather than adding an import. This keeps the edit small and consistent with the sibling sheets. The prefs import switches to `com.pixplicity.easyprefs.library.Prefs`. It's probably worth checking that it reads the same backing preferences, so existing keys keep their values.

A test should click the button and assert two things. A subscriber on the default bus receives an `ActionEvent` carrying this TAG and `SHOW_CREATE_EXCEL_FEATURE`, and the sheet is dismissed.